When warehouses are fetched in the cache-only mode and the stored cache holds JSON that cannot be parsed, the parse exception escapes the fetch instead of being reported. The Combine mode already handles this case. The cache-only path should do the same and deliver the original error through the normal result handling, so callers never see a raw parse failure.

In the OnlyCache branch of fetchWarehouses, when prefs contains query.keyCache, I parse the string with Gson into a List of ItemWarehouseFullModel and pass Result.Success(fromCache, true) to handlerWarehouses. Nothing guards that parse, and the existing comment says so: unlike the Combine branch, a JsonSyntaxException leaves the function. Corrupt or stale-format cache then becomes an uncaught exception in the coroutine rather than an error state that handlerWarehouses can report. When the key is absent, the branch already sends Result.Error(error).

I'll wrap the parse and the success call in a try that catches JsonSyntaxException and sends Result.Error(error) with the same typeQuery, model, isRefresh and thiz. That matches what the comment says the Combine branch does and what the missing-key case already does. I'll catch only JsonSyntaxException, as Combine does, so unrelated failures are not hidden. handlerWarehouses is called inside the try, so one of its own JsonSyntaxExceptions would also be turned into an error result. That is probably harmless but worth keeping in mind. The comment needs rewriting too. A test should store malformed JSON under the cache key, run OnlyCache, and check that handlerWarehouses receives Result.Error with the original error and that nothing is thrown.